A member's details come back with profile values: age, designation id, referrer type, anniversary and blood group. DirectoryDetails has no place for them, so code that wants to show them cannot read them. The class should expose them, reading null until something fills them in.

DirectoryDetails holds a member's directory data: name, profession, backup admin, profile image, transfer details and so on. Most values are private fields with a getter, though position and id are public fields. Age, designation id, referrer type, anniversary and blood group come back with a member's details but have no field here. Callers that want them probably cannot compile against the class until it has matching accessors.

I'll add five private String fields with plain getters, in the style of getUserprofession. I won't touch either constructor or add setters. Parsing these values means knowing the exact response keys, and that still needs a look, so I'll hold off on it. Until then every getter returns null, and I'll record that in a comment on the fields so callers treat null as "not provided". The class is Serializable, and new nullable fields are fine there. A test should pin down that a DirectoryDetails built by either constructor returns null from all five new getters, and that the existing getters return what they did before.